Across the list screens, the method that returns the typed list adapter is named itemCount, even though it returns the adapter and not a count. This misleads readers and clashes with the itemCount parameter in range callbacks. Rename it so the name says what it returns, with behaviour unchanged.

In ShareReceiverActivity, itemCount() returns a MessageListAdapter. It creates the adapter lazily on first use, so createAdapter and the contact reload share one instance. Nothing about the method relates to counting items. The same misleading name appears in sibling screens such as MessageFragment, VisitorActivity, NoticeActivity, HotGifActivity and GiftDetailActivity. In VisitorActivity and NoticeActivity it is worse, because onItemRangeInserted takes a parameter also called itemCount, so itemCount().notifyRangeSafely(positionStart, itemCount) reads as if the same name meant two things. I am renaming it to getAdapter everywhere, with the body and return type left as they are.

A plain rename works better than inlining the adapter casts, because each subclass keeps its own lazy-creation logic. This has to be done in every subclass together, along with every caller, including those inside anonymous listeners. There are probably more callers in files I have not gone through yet, so I still need to search the project. I also need to check that getAdapter does not collide with an existing method of that name in BaseStateListActivity or BaseStateListFragment. Nothing in behaviour changes, so compiling and a smoke run of each list screen should be enough.